This dispatcher class has accumulated noise that makes it harder to read and review. Several branches call `requireContext()` on a fragment and throw the result away, then call it again on the very next line. Several others cast values to types they already have, such as view-model lookups, the incoming list, and the list handed to the adapter. The class should read as plain, idiomatic Java, with no dead statements and no casts that do nothing. Behaviour must stay exactly the same, including which fragments fail when they are not attached. The same tidy-up is being applied to the sibling click-dispatch classes.

Right now several branches in `CallbackDispatcher.invoke` set up a RecyclerView the same way. The AI config detail list, the AI config cover grid, the device list and the local music upload list each set the adapter and then call `requireContext()` as a bare statement. The next line calls `requireContext()` again to build a `LinearLayoutManager` or `GridLayoutManager`. The first call's result is never used. Its only effect is to throw if the fragment is detached, and the second call throws in exactly the same case straight after. So the bare call adds nothing, and I can drop it without changing when or whether an exception happens.

The other noise is casts. The firmware-upgrade branch reads `settingDevFragment.firmwareViewModel.getValue()` and casts it to `FirmwareViewModel`. The `default` branch casts `list` to `Iterable` and casts `arrayList` to `Collection` before passing it to `CollectionsKt.toMutableList`. If `firmwareViewModel` is declared as a lazy typed to `FirmwareViewModel`, which I expect but should confirm on the field declaration, `getValue()` already returns the right type and the cast is redundant. `list` has just gone through `Intrinsics.checkNotNull` and is used as a list, so assigning it to an `Iterable` local needs no cast, as long as its declared type is a `List` or some other `Iterable`. I'll check that on the lambda's parameter.

The `toMutableList` cast needs more care, because removing a cast can change which overload Java picks. `CollectionsKt` probably has both an `Iterable` and a `Collection` overload. With `arrayList` typed as `ArrayList`, the compiler picks the most specific applicable one, which is the `Collection` overload, the same one the cast picked before. The outer `(ArrayList)` cast on the result stays. `toMutableList` is declared to return a `List`, so removing that cast would not compile without changing `LocalFileAdapter`'s constructor, and that is outside this cleanup.

I'm keeping the scope to pure no-ops. I could also fold the repeated "set adapter, build a vertical `LinearLayoutManager`, attach it" sequence into a helper, since it appears at least three times. But that reorganises the code rather than cleaning it, makes review harder, and risks subtle differences, such as the grid case using a span of 3 and no orientation call. The `setOrientation(1)` calls stay as they are. The narrative comments, like the one about `upgrading` being set before the collector launches, also stay untouched.

The same pattern exists elsewhere, and it makes sense to treat it together. `ClickDispatcher` casts `profileViewModel.getValue()` to `AuthViewModel` and `firmwareViewModel.getValue()` to `FirmwareViewModel`. `ClickHandler` has a discarded `String.valueOf(System.currentTimeMillis())`, an `EditText` cast on `binding.sheetEdit`, a `Collection` cast on `imageListAdapter.items`, and a two-step Retrofit `create` with a cast. Once the `Collection` cast goes, `ClickHandler` no longer uses its `java.util.Collection` import, so the import has to go too. I should look through the rest of the project for the same discarded `requireContext()` idiom, and check whether any other file loses its last use of an import.

Since nothing here should change behaviour, the main check is that everything still compiles without new unchecked warnings, especially the `toMutableList` call and the `Iterable` assignment. Beyond that, a UI or instrumentation test for each affected screen should confirm the adapter and layout manager are still attached: a vertical linear layout for the detail, device and local-music lists, and a three-column grid for the AI config covers. It should also confirm the local music header text and adapter contents still match the list passed in. A test that triggers the firmware upgrade path should confirm `upgrading` is set and the collector still launches on the view model's scope.